In PhaseAnimator's animateWithEasings, the two local animator variables are named XAnimator and YAnimator. These capitalized names break the usual Java lowerCamelCase convention for locals, look like type names, and trip style checks. They should follow the convention while behavior stays exactly the same.

Right now animateWithEasings builds an X animator and a Y animator from createPhaseXAnimator and createPhaseYAnimator. It attaches the update listener to whichever one runs longer: X when inDurationX is strictly greater than inDurationY, otherwise Y, so on equal durations Y gets it. Then it starts both. The only problem is naming. XAnimator and YAnimator start with a capital letter, which in Java reads like a class name and goes against local-variable conventions.

I'm renaming them to xAnimator and yAnimator and leaving the logic alone. The comparison, the choice of listener target and the start order all stay as they are. The variables are local to this method, so nothing else in the file or project references them and no other change is needed. No new test is warranted, because behavior is unchanged. Any existing tests should pass untouched.